The sign-in view model no longer fits the shared APIs it calls. Several interactors, the flow coordinator and the app-store manager have changed shape elsewhere in the project, so the module does not build. Bring the sign-in screen back in line so it builds and behaves as before. Once a user answers or closes the "skip pincode" prompt, it must stay hidden for that employee, and the flow must still finish with the right app-version state. Failures while resetting entered data should be handled like those of the other commands, not left to escape.

Right now SignInViewModel calls shared code with argument names and forms that no longer exist. Its helpers pass `state =` to `coordinator.completeSuccessfully`. They pass `telemetryEvent =` to `_logEventInteractor.execute` and `hide =` to `_setSkipPincodeDialogSettingsForEmployeeInteractor.execute`. They call `appStoreManager.isAppStoreProvided()` as a function. `resetCommand` is the only command built with `makeSafe = false`. The callees have probably been renamed or reshaped in other files, and that is why this file fails to compile. The repair is to follow the new signatures, not to add shims that keep the old names alive. The old names were confusing at the call sites, and a second overload would just leave two ways to say the same thing.

The settings call matters most. Both the yes and no skip-pincode handlers passed `hide = false`. Read literally, that says "do not hide the dialog", which is the opposite of what should happen once the user has answered. Under the new name the same `false` reads as "do not show the dialog again", and that matches the intent. I still need to check the interactor's implementation to confirm that `false` now really means "suppress". If the stored meaning flipped along with the name, any employees whose setting is already saved could be read the wrong way round. I'll check whether the stored key or the default value changed.

`isAppStoreProvided` becoming a property is just a call-site change. The branching in `getAppVersionState` stays the same. The lookup runs only when an app store is provided, and it still falls back to `VersionIsUpToDate` when no version info comes back. All four completion paths now pass the result as `appVersionState`: the hidden-dialog path, yes, no and close. Dropping `makeSafe = false` from `resetCommand` puts it on the Command default, which is probably the safe, error-catching behaviour. I'll check that default in the Command class, since `onResetCommand` would then no longer throw to its caller. I should also search the project for other callers of these renamed members, because they will break the same way.

For tests, I want to check that choosing yes or no stores a "don't show" setting for the current `employeeGuid`. Yes should also save the pincode hash. Each of yes, no and close should finish the coordinator with the app-version state. With no app store provided, that state should be `VersionIsUpToDate`, and the version lookup should not be called at all. Auth success and failure should each log the matching SignInEvents with the right `pincodeSkipped` flag. A reset that throws should no longer crash the caller.